When an NFC tag in NfcActivity is accepted and the config reports `doorOpen`, the app only queries the door status from the door service. The door never actually opens. Tapping a valid tag should trigger the door-open action so the user gets in.

In NfcActivity, when `bean?.doorOpen == true`, the code looks up `IDoorService` under "door_service" and subscribes to `getDoorStatus()`. A `ServiceObserver` wraps a `ServiceCallback<DoorStatusBean?>`. So the NFC path only reads status and never sends an open command. That is the bug: the config says to open the door, but the code only asks for its state.

The door service already has `openDoorButton`, which takes an `OpenDoorRequestBean`. I'll call it in place of `getDoorStatus()` and import the bean. The NFC flow has no extra parameters, so I'll pass `OpenDoorRequestBean(null, null)`. I still need to confirm that the service accepts null for both fields. I'm keeping the existing `ServiceCallback<DoorStatusBean?>` observer as it is, which assumes `openDoorButton` returns an observable of `DoorStatusBean`. That also needs checking against `IDoorService`. A test should check that a `doorOpen` tag calls `openDoorButton` and not `getDoorStatus`.